The request helper and the community and flash-news API interfaces have moved to a new contract. A request is now typed by the service interface it loads, not by the payload it returns, and the API methods return observables of the server's response envelope rather than the bare payload. FlashNewsPresenter still uses the old form: it types its requests by the result beans and declares the observables as raw payload types, so it no longer matches. The tab list and flash news feed need to load through the new contract and keep delivering the same data to the view.

In FlashNewsPresenter, loadTabs builds an ApiRequest<List<CommunityTabBean>>, loads CommunityApi.class into it, casts getResult() to CommunityApi and calls getTabList(type). It holds the result as an Observable<List<CommunityTabBean>>. loadFlashNews follows the same pattern with ApiRequest<FlashNewsBeanContainer>, FlashNewsApi and loadRecommendFlow, which is held as Observable<FlashNewsBeanContainer>. Both observables then go to request.execute with a callback. Under the new contract these declarations are wrong twice over: the request's type argument should be the service, and the API methods return the wrapped response.

The Kotlin presenters (CommunityListPresenter, CommunityPagePresenter, ReplyPresenter) are moving to ApiRequest<SomeApi> and read request.result directly, with no generic call and no cast. That tells me the type parameter now describes the loaded service. So I type these two requests as ApiRequest<CommunityApi> and ApiRequest<FlashNewsApi>. I declare the observables as Observable<ResponseBean<List<CommunityTabBean>>> and Observable<ResponseBean<FlashNewsBeanContainer>>, which needs an import of ResponseBean. I keep the explicit casts on getResult(). With the new typing they are probably redundant, but they do no harm and keep this update small. I could drop them later in a cleanup pass.

The callbacks stay as they are. loadFlashNews still builds an HttpCallback<FlashNewsBeanContainer>, and the Kotlin ReplyPresenter still uses HttpCallback<ReplyListBean>. So I expect execute to unwrap the envelope and pass only the payload on. Because of that, the success handlers should keep working as they do now, including the empty-list and loadMore branches. I still need to check that execute really accepts an envelope observable next to a payload callback. Both callbacks here are declared as raw HttpCallback, so a type mismatch may not show up at compile time.

Any other Java or Kotlin caller of CommunityApi or FlashNewsApi needs the same update, and so does anything else that relied on the old generic getResult. A test should check three things. Tab loading and flash-news loading should still hand the unwrapped CommunityTabBean list and FlashNewsBeanContainer to the view. A failed or empty envelope should still reach the error path. The loading-message and loading-custom settings on the tabs request should still behave as before.